In the delivery details screen, three things go wrong. Opening the express follow-up screen passes the express code where the third-party order number belongs. Viewing the waybill PDF crashes when the card info has not loaded. A failed network request leaves the loading dialog spinning with no feedback. Each of these should work or fail cleanly.

Three separate faults sit in DeliveryDetailsActivity. In the click handler that starts the next activity, the extra "thirdOrderNo" is filled from ExpressCode, probably a copy-paste slip, so the receiving screen gets the wrong identifier. The thirdOrderNo field is already available, since the PDF path uses it. In the method that opens LookExPdfActivity, cardInfoBean.ExpressNumber is read with no null check. If the user taps before the details response arrives, or after it fails, the activity throws. I pass null for "waybillNo" in that case rather than blocking navigation. LookExPdfActivity then needs a look to confirm it copes with a missing waybill number.

The request callback's onError is empty. The progress dialog never closes and the user sees nothing. I close it with Util.closeDialog() and post the error text through the existing handler as message 514. Whether the handler already handles 514, probably by showing a toast, still needs checking. Tests should pin down the correct extra value, no crash on a null bean, and the dialog dismissed on error.